The class called Chat is not a chat box. It is the heads-up overlay: it has the bar width, the map title, the flash markers, the display mode and the draw call that every screen uses. The name misleads anyone reading callers like FloatingText. Rename it to Hud everywhere, with no change in behavior.

FloatingText lays out its scrolling and static text against `Chat.width`. Style 10 centres on half the width. Text narrower than the bar stays still for 150 frames, offset by half the bar plus half the text. Wider text scrolls at 2 px per frame and finishes once `offsetX` exceeds the text width plus the bar width. Other callers read `Chat.mapTitle`, `Chat.flashX`/`flashY`, `Chat.displayMode`, `Chat.icons` and `Chat.draw`. Together these show the class is the whole heads-up overlay, not just the message list. A pure rename is the right fix. Splitting the message state out into its own class would be a far larger and riskier refactor.

Every reference has to move together, or the build breaks. That covers PacketHandler, ShopWindow, TradeWindow, ChoiceDialog, WheelPanel, TabScreen, Effect, MapObject, ShopTab, DroppedItem, TradeScreen, FloatingText, the class file itself and probably more. The arithmetic in FloatingText must stay exactly the same. A quick check is enough: a build with no remaining `Chat.` references, and a floating-text layout that matches the current output for narrow, wide and style-10 text.